The promotion question model does not compile. It imports its serialization annotation, encoder and decoder interfaces, built-in serializers and the Kotlin runtime helper classes from package names like `serialization`, `encoding`, `internal` and `sj`. No such packages exist on the classpath. Those types should come from the real kotlinx.serialization and Kotlin runtime packages so the class builds and serializes with the rest of the domain models.

The class is annotated `@Serializable` and uses `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, several built-in serializers (`ArrayListSerializer`, `BooleanSerializer`, `StringSerializer`, `EnumSerializer`), `UnknownFieldException`, `PluginExceptionsKt`, `DefaultConstructorMarker` and `Intrinsics`. A few of its imports already point at proper `kotlinx.serialization` packages (`KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`). The rest use truncated packages such as `serialization.`, `encoding.`, `internal.` and the unclear `sj.`, so those symbols can't resolve. The fix is to requalify each import to where the type actually lives. The annotation and exception go in `kotlinx.serialization`, the composite coders in `kotlinx.serialization.encoding`, the serializers and plugin helpers in `kotlinx.serialization.internal`, and the marker and intrinsics in `kotlin.jvm.internal`.

I'm only changing import lines. The body keeps referring to the same simple names, so nothing in the serializer logic needs touching. I could add a shim package that re-exports these names instead, but that would hide the real dependency. The other domain models (policy detail, order, region info, mortgage) get the same requalification, and further files probably need a look for leftover `gk.`, `kk.` or `sj.` style imports. `app.product.QuestionType` stays as it is. A test should round-trip a `PromotionQuestion` through JSON and check that the fields survive and an unknown index raises `UnknownFieldException`.